The Media polymorphic JSON factory is written against unclearly named types and methods (`l8.l_2.e_2`, `app.date.b_2` with `b`/`d`), so it is hard to read or check. It should express the same "type"-keyed Media mapping through Moshi's public API, consistent with the Moshi-based converters that consume it.

Right now `MediaTypeFactory` is a function object returning an `l8.l_2.e_2`. It builds that by calling `b` on `app.date.b_2` with `Media` and the "type" label, then `d` twice to register `Media.Image` as "image" and `Media.Gif` as "gif". The doc comment makes the intent clear: only those two values map to subtypes, and there is no fallback. The plan is to keep that mapping exactly, but make the function return `JsonAdapter.Factory` and build it with `PolymorphicJsonAdapterFactory.of(...).withSubtype(...)`. Rewriting the factory by hand would be the wrong route, because the existing call chain already follows the library's builder shape.

`TypeConverters2` now builds a real `Moshi` from `MediaTypeHolder.mediaAdapter`. That holder probably wraps this factory, so it needs a look to confirm its type lines up. I am deliberately not adding a fallback subtype, since that would change behaviour. An unknown "type" therefore still fails to parse, and `deserializeMedia` catches that and returns null. A test should pin down round-trips for image and gif and the null result for an unrecognised type.